The connectivity check in the English information screen reads the connectivity service name through an instance expression, `getApplicationContext().CONNECTIVITY_SERVICE`, instead of through its class. That is misleading and draws IDE/lint warnings. It should use the normal static form, with behaviour left unchanged.

In `onCreate`-style setup, the activity gets a `ConnectivityManager` by calling `getSystemService` on the application context. The service name argument is `getApplicationContext().CONNECTIVITY_SERVICE`. That is a static constant read through an instance. Java resolves it at compile time to the same string, so it works. But it looks like a per-instance value, it makes a needless extra call, and tools flag it as static access through an instance reference. I'll import `android.content.Context` and pass `Context.CONNECTIVITY_SERVICE`.

I'm not touching the rest of the block. That includes the cast, the null-checked `getActiveNetworkInfo` followed by `isConnected`, and the `isConnected` boolean. The service lookup also stays on the application context. The resolved service name is the same constant, so runtime behaviour should not change at all. A test only needs to confirm that the banner/connectivity path still treats the device as connected or offline correctly when there is no active network, an active one that is connected, and an active one that is not connected.